The "Go to current track" entry in the options menu of the audio player screens never does anything useful. It always shows the "No track is playing" toast, even while a track is playing. This affects Audioplayer_1596049120_222cee85e4, Audioplayer_1596053635_88bb8fad1f and Audioplayer_1596053650_5f32262b07. When a track is playing and its row has been scrolled out of view, choosing the item should scroll the playlist so that row is visible again. The toast should appear only when nothing is current. Without this, users with long playlists cannot find the track that is playing.

Right now each of the three player activities handles R.id.goto_current_track by showing the R.string.no_current_track toast unconditionally and marking the item handled. The menu entry exists but does no work. The existing ScreenFrameTest only checks the toast, and it does so after the player has been stopped, so the test never notices that a playing track gets the same answer.

The fix in each activity is to check the playlist first. If `playlist` is non-null and `playlist.getCurrentIndex()` is not -1, I call `layoutManager.scrollToPosition` with that index, guarded by a null check on `layoutManager`. Otherwise I keep the existing toast. I want plain `scrollToPosition` rather than smoothScrollToPosition, because the user asked to get to the track, not to watch an animation. It also keeps the result deterministic after a single layout pass in Robolectric. Going through the layout manager directly, rather than through the RecyclerView, fits the fields these activities already hold. The three screens are written slightly differently, with different local names such as handled and consumed, so I make the same edit in each one's own style rather than building a shared helper.

There are edge cases. With no playlist loaded yet, or with an index of -1, the user still gets the toast. A null layout manager should not crash, and the item is still reported as handled. Nothing is scrolled when the current row is already visible, but `scrollToPosition` is harmless in that case.

For tests, I move the toast assertion in optionsMenuSharesStopsAndGoesToTheCurrentTrack to the start, before anything has played, since after a stop the behaviour now depends on what the playlist reports as current. I add a test that loops over all three screens with a short qualifier, w360dp-h300dp, so the list cannot fit on screen. It scrolls to the last row, clicks it to start playback and runs the started services. Then it scrolls back to the top and asserts the last row is out of view. After invoking the menu action and laying out again, it asserts that `findLastVisibleItemPosition()` equals the last index. Each controller is torn down between iterations.